The per-fragment helper that our data-binding classes hand to the toolbar goes by a generic "holder" name. That name says nothing about the object's role. It is also used inconsistently: the results screen binding sets the fragment through a field called `target`, while the other bindings set one called `fragment`. I want this helper to have one descriptive type name in every binding, and the same field name everywhere it is pointed at a fragment. Toolbar behaviour must not change: one instance per binding, reused, and null when there is no fragment.

In `ResultsFragmentBinding`, `executeBindings` checks dirty mask 12 (fragment bit 4 or full-rebind bit 8) together with a non-null `fragment`. When both hold, it reuses `this.modelHolder`, creating it once with the byte tag 10 if it is missing, and points it at the fragment by writing to `target`. Without a fragment, `fragmentModelHolder` stays null and the toolbar gets null. The other bindings follow the same pattern with their own tags, for example 20, 8, 15, 18, 6, 19 and 17. They assign `.fragment` rather than `.target`, so this file is the one that doesn't match.

My plan is to rename the type to `FragmentRefreshAction` and have every binding write to its `fragment` field. That way the type says what the object is for, and all callers use one field name. I could instead keep the old class name and only change this file's field access. That would fix the mismatch but leave the vague name in place, and the name is what keeps misleading readers. A shared rename is the better fix. It covers the field declaration and the local variable in `executeBindings` here. It also covers the same pair in `SettingsFormBinding`, `PayFormBinding`, `ToolbarSpinnerBinding`, `ToolbarRecyclerBinding4`, `RequestFormBinding3`, `PinEntryBinding`, `SkeletonListBindingImpl`, `SubmitFragmentBindingImpl` and the other bindings that use it. The type's own declaration has to change as well, so that it exposes `fragment` and keeps a byte constructor. I am also adding an import of `com.evdaza.superapp.R` to this file. Whether anything here actually uses it needs a look.

The behaviour has to stay exactly as it is. The tag passed to the constructor stays 10 for this binding. The holder is still created lazily and reused, so the toolbar keeps the same object across rebinds. When the fragment is null, the branch is skipped and null is still bound. The button section under mask 11 does not touch the holder and needs no change.

A test should check several things. After two rebinds with different fragments, `modelHolder` is the same instance and its `fragment` field points to the latest fragment. Binding with a null fragment passes null to the toolbar. The tag each binding passes also stays the same as before.